On the landscape board, loading a record from the picker breaks when the SGF comment contains an apostrophe or a line break. The record text goes straight into the page's loadKifuToLast call inside single quotes, so such a comment ends the string early or splits it across lines, and the board never shows the record. A picked record whose id is -1 should also be treated as a new record that the user can save, not as an existing one to update. Both boards should load any SGF text intact, and the tests should expect the new quoting.

Today the board receives a record as a javascript: URL of the form loadKifuToLast('…'), with the SGF dropped between single quotes. The current landscape test expects exactly that, for example loadKifuToLast('(;B[qd];W[dc])'), and the portrait tests in the upload and entry suites build the same string around their SGF constant. That works only while the SGF has no quote and no newline. SGF comments in C[...] are free text, so a comment like "it's" ends the JavaScript string early, and a raw line break makes the literal invalid. The page then probably fails without a sign and the board stays empty.

The fix I want is to emit the SGF as a proper JavaScript string literal in double quotes, with its special characters escaped. The loading code probably handles this in one place for both board activities. Hand-escaping only the apostrophe would be the obvious small patch, but it leaves newlines, backslashes and double quotes broken. A full string encoder handles all of them at once. With that encoder, an apostrophe can stay as it is inside double quotes, and a newline becomes a backslash followed by n. So every expectation changes from single quotes to double quotes. For plain SGF like (;B[qd];W[dc]) the only difference is the quote character, which is why the three existing assertions change and nothing else in them does.

The second problem is the id. The picker can return a MineKifu whose id is -1, which probably means a record that has no saved row. The landscape entry should treat that as new. It should show iv_manual_save rather than iv_manual_update, and saving should go through the name dialog and create a record instead of trying to update row -1. I still need to check how the activity reads the id from the "kifu" extra, and whether it compares it against a default.

For the new test I don't want to depend on the picker producing a record with such a comment. So I set up the result directly. The test taps R.id.ll_cat, takes the next started activity-for-result, and feeds back an Intent with a MineKifu (id -1L, name 注释对局, SGF (;B[qd]C[it's\nok];W[dc])) and parentName 横屏, using result code 501. The test then pins the exact loaded URL, with the apostrophe kept and the newline written as backslash-n. It also checks that the save button is visible, and that typing a name into et_name and tapping btn_save gives the 保存成功 toast. Along the way it checks that a new user gets one permission dialog asking for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, which is why Arrays is imported.

Beyond the test, any other caller that builds a loadKifuToLast URL by string concatenation needs the same encoding, or the two boards will drift apart. Those callers still need a look. The page's JavaScript should keep working unchanged, because a double-quoted literal evaluates to the same string.